When submitting an intention fails or the response is empty, the waiting dialog stays on screen indefinitely and the user is stuck. The waiting dialog should be cleared whenever the submit response comes back and the view is still alive, not only on success.

Right now handleResponse does anything only when the data is non-null, isSuccess() is true, and getUI() is non-null and not destroyed. In that case it calls onSubmitSuccess and then dismissWaitingDialogIfShowing. In every other case, including a null response or a failed one, nothing runs, so the waiting dialog that went up for the submit is never taken down. The comment even says the waiting dialog is left as is.

I'll add an else branch guarded only by the view check: when getUI() is non-null and isDestoryed() is false, call dismissWaitingDialogIfShowing. This keeps the success path unchanged, with onSubmitSuccess first and then the dismissal. It avoids touching a destroyed view. I'll update the comment to match. I'm deliberately not calling onSubmitSuccess on failure.

Tests should cover a few cases. A failed response and a null response should each dismiss the dialog and not call onSubmitSuccess. A success should call both in order. A destroyed or absent view should call neither.